Several getters in BeeProManager build an object, store it in a local variable, and return that variable on the very next line. Static analysis flags this as a redundant local. The noise hides real warnings, so these spots should be tidied to return the value directly. Behaviour must stay exactly the same.

In two methods of BeeProManager, the code builds an AudioEq from sigProcEQ_t.StageNum, Freq, Q and Gain after logging the EQ parameters. It assigns the result to a local audioEq and returns it straight away. The local is never read anywhere else, so it adds nothing. The same pattern appears in BaseBeeProManager's function-indicator getter and in BumblebeeTool's device-info getter, so I'll clean those up together for consistency. I'll return the constructor call, or the service call, directly. Suppressing the inspection would leave the clutter in place, and a wider refactor of the duplicated EQ-reading code goes beyond what's asked.

The edge cases stay put. Construction still happens inside the try block, so any exception from building the AudioEq is still caught by the existing catch, which prints the stack trace and logs through ZLogger. The logging before the return still runs first. The argument order to AudioEq must stay StageNum, Freq, Q, Gain. No test should need to change. Existing tests, or a quick check that the EQ getters still return an AudioEq with the same fields, would confirm the refactor is purely mechanical.